Every place that reads the first combination of a ticket casts the element to TicketCombination before calling getBarCode() or getThimblesItem(). The same is true of the first entry of getMonoPrizes(), which is cast to MonoCategory. These casts are noise, and each file imports TicketCombination only to support them. The list accessors should be used directly, so that barcode and thimbles code in Sapper and the other game views reads plainly without the extra imports. Behaviour must stay exactly the same.

In Sapper, the barcode bitmaps are built from mTicket.getData().getTicketCombinationList().get(0). There are four calls: barcode and barcode50, once in the SAPPER branch and once in the other branch. Each call wraps that element in an explicit (TicketCombination) cast before getBarCode(), and the file imports TicketCombination for that reason alone. SeaFight, ThimblesGame, ThimblesTabFragment, CMSMomentaryFragment and TicketInfoActivity have the same pattern. TicketInfoActivity also casts getMonoPrizes().get(0) to MonoCategory. Casts like these usually mean the list was once a raw or loosely typed collection.

I plan to drop every such cast and call getBarCode() or getThimblesItem() directly on the element. This only compiles if getTicketCombinationList() returns a list typed with TicketCombination, and getMonoPrizes() one typed with MonoCategory. I still need to confirm the declared return types in the ticket data class, because that is probably part of the wider change. A local variable or a helper could hide the cast instead, but that keeps the weak typing. Fixing the type at the source removes the need for casts at every call site. Once the casts are gone, the now-unused TicketCombination and MonoCategory imports go too.

Runtime behaviour stays the same. The index-0 access still assumes a non-empty list in Sapper. CMSMomentaryFragment still checks size() > 0 and null first. In Sapper, the rotation (-90 or false) and size arguments to engodeToBitmap are not touched. The main test is that the build compiles. A quick check that Sapper renders both barcodes in each mode, and that the thimbles theme still follows the first combination, would confirm nothing else moved.